The stop event encoder builds each delivery line as its own private line type, which duplicates the line model the rest of the app already uses. Delivery lines should be sent as that shared model, with the JSON body sent to the backend unchanged.

Today the encoder walks the draft's lines and builds one LinePayload per line. Each holds the line id, the delivered and rejected quantities as plain strings, the reason code, the trimmed note and the media ids. A second loop reads them back, for example stopLineId and deliveredQty, to build the pairs for stop_line_id, delivered_qty and the rest. I don't want to keep a separate payload class next to the shared LineItem. I'm replacing both the construction and the cast in that loop with LineItem, and leaving the JSON keys and values as they are. This only works if LineItem takes the same six arguments in the same order and exposes the same field names. I need to check that, and then see whether LinePayload has any other users before I delete it.

A test should save a delivery through the stop card: recipient "Budi", 20 delivered for AQ-600. It should then read the queued logistics_delivery op and check that its first line has delivered_qty "20", rejected_qty "0" and an empty reject_reason_code. That shows the body still comes out right.